The My List screen has no way to open the record view. It should offer a tappable option, the example 5 entry, that brings up the record screen over the list. The screen should slide in and be dismissable with Back, returning the user to the list.

Today MyListActivityV2Kotlin only inflates v2_activity_mylist in onCreate and wires nothing that leads to MyListRecordFragment. The new HomeOptionsAdapter exposes a single ExampleItem, example_5_title, and passes the tapped item to an onClick lambda. So the activity needs an adapter instance whose lambda branches on titleRes. For example_5_title it adds MyListRecordFragment into ll_mylist_container with slide_in_up/fade_out and fade_in/slide_out_down animations, tagged and back-stacked under the fragment's simple class name, so Back pops it. I use add rather than replace so the list stays underneath. Any other option throws IllegalArgumentException, which is fine while the adapter lists only one item but will need a new branch when more are added.

The adapter still has to be attached to a RecyclerView in onCreate, which probably needs a look at the layout. A test should pin down that tapping the option puts the fragment on the back stack under its class name, and that Back returns to the list.